Coroutine bodies across the app call a result-failure check through several differently packaged helpers: result, stdlib, support, common, resultutil and helpers. The same operation lives in scattered places. Every coroutine body, including GenderValidationCollector, should use one shared helper so the behaviour stays consistent and easier to maintain.

GenderValidationCollector's invokeSuspend first calls ResultUtils.throwOnFailure on the resume argument. That rethrows a failure before the rest of the body runs, which recomputes panel visibility from the current gender value. The ResultUtils here comes from the result package, while other coroutine bodies import a same-named class from stdlib, support, common, resultutil or helpers. The problem is duplication: the project carries several homes for one throw-on-failure operation. I am consolidating on the single class d_2 in package z4, whose name is unclear but which already offers throwOnFailure.

The fix is to swap the import and the call in each affected file, with no change in behaviour. I am not keeping per-package wrappers that delegate, because that keeps the duplication. Other files change the same way. After they do, the old ResultUtils classes probably have no callers left, which still needs checking before anything is deleted. A test should pin down that a failure resume value is rethrown and that a normal value lets the visibility update proceed.